The checked-change handler shared by the image-backup and cellular switches in the backup settings sheet is hard to read and maintain. It reaches the dialog builder, the fragment's activity, the property array, the text updater and the coroutine launcher through short, unclear names. It also imports `NetworkState` from a package it no longer lives in. I want the same logic written against the clearly named APIs and current packages, so it compiles with the related classes and can be understood without guessing.

Behaviour must stay exactly the same:
- the cellular-off confirmation dialog, including that it cannot be cancelled,
- the immediate text update,
- launching the image-switch coroutine.

Today the default branch handles the cellular switch. It stores the new value in local storage and builds a `CellularNetworkTextUpdater`. If the switch is turned off while a valid backup uuid exists and `networkState.isCellular()` holds, it builds an AlertDialog with a title, a message, a positive button wired to `DialogClickListener` and a negative button wired to `DialogClickHandler`. It then clears a flag on `builder.P` and shows the dialog. Every one of those steps goes through a single-letter method, as do getting the activity with `l()` and running the updater with `b()`. Case 0 launches `ImageSwitchCoroutine` through `x3.a_2.l`, with a scope obtained from `j3.a_2.d(viewModel)`. Nobody can tell from the names what is happening.

The cause is naming, not logic, so I keep every branch and condition as it is and only swap each call for the API it stands for:
- `getActivity()`
- `setTitle`, `setMessage`, `setPositiveButton` and `setNegativeButton`
- `create()`
- `invoke()` on the updater
- `CoroutineUtilsKt.launch` with `ViewModelKt.getViewModelScope`
- `KProperty` for the `properties` array

The `builder.P.k = false` line needs care. A sibling click handler carries a comment tying the same assignment to cancelable being false, so I read it as `setCancelable(false)`. I call the builder method rather than poking the params object, which keeps the dialog non-cancelable through the public API. The launch call keeps its exact argument shape: dispatcher, `0`, the coroutine, `2`, `null`. That way the default-argument handling in the launcher stays untouched.

A few edge cases must stay intact. When the activity is null, the handler still returns before the text update, so no text changes without the dialog. When the confirmation is needed, the text update must not run immediately. It runs through the positive button's listener, or through this listener again when the negative button re-checks the switch. The negative button still goes to `DialogClickHandler`, which re-checks the switch and fires this listener again with `true`. On the image switch, having permission still routes both on and off to the coroutine on `viewModel.ioDispatcher`, and the no-permission path is untouched.

Other code has to move with this. `NetworkState` now comes from the `network` package. `ImageSwitchCoroutine` is built without the trailing `null`, so its constructor probably changes in step. The same pattern, a coroutine constructor losing its trailing `null`, appears with `SaveDirectoryCoroutine`. `BackupSettingsSheetDialog.properties` must be typed as `KProperty[]`, and the updater has to expose `invoke()`. I still need to check that each of these matches in the classes themselves.

A test should pin down the behaviour rather than the names:
- Switching cellular off with a valid uuid on a cellular network shows a dialog that back press does not dismiss, and leaves the text unchanged until the positive button is pressed.
- The negative button restores the switch to checked.
- Any other combination updates the text at once.
- Toggling the image switch with permission launches the coroutine on the io dispatcher with the new checked value.